Uploading all local orders only works once per screen. After a batch upload finishes, or after it stops on a failed image or a failed order request, pressing "upload all" again starts partway through the list or does nothing. Every new batch should begin from the first order.

Batch upload walks the list using the orderInder counter. Each step calls uploadPicture(list[orderInder], true) and then increments orderInder. When the counter passes the end of the list, the code only logs "全部上传完成" and leaves orderInder at its last value. The failure paths have the same problem. When an image fails, index and imageList are reset but orderInder is not. The onFailure callback of the order request only reports the failure and dismisses the dialog, and onError only dismisses the dialog. So the next "upload all" starts from a stale position, or past the end of the list.

The fix is to set orderInder back to 0 when the chain ends normally and in each of the three failure paths. In the failure paths I reset it only when isAll is true, so a single-order upload never touches batch state. A test should run a batch to completion, then run it again and check that the first order is sent. It should also make one image fail partway through a batch and check that a retry starts from order zero.